The viewBuild native function turns on verbose Google Analytics logging by passing a bare 0 with a comment explaining that it means verbose. That magic number is fragile and unclear to readers. The wanted result is the same verbose logging, expressed through the SDK's named log level so the intent is plain.

Right now `call` gets the GoogleAnalytics instance for the activity, takes its logger and calls `setLogLevel(0)`. A comment notes that 0 means verbose. This works only while the SDK keeps that numbering. It also leans on a comment to explain the value. The SDK ships a `Logger` type with a `LogLevel` holder whose `VERBOSE` constant carries the value it means. Using that constant makes the call self-describing, so the comment can go. Writing a different literal, or keeping 0 under a local constant, would still copy the SDK's numbering rather than refer to it.

This needs one new import of `com.google.android.gms.analytics.Logger`. The `Log.e` tracing around the call and the later `getInstance` call stay as they are. Nothing else in the function has to change. The behaviour should be identical, and a quick check that the logger ends up verbose in a debug run is probably all the testing this needs.